Binding constructors across the project declare their component parameter as `androidx.databinding.e_2`, an unclear name that hides what the argument is. They should take a `DataBindingComponent`, so that signatures read clearly and agree with the rest of the data-binding code.

Right now `AstroProfileDetailBinding` imports `androidx.databinding.e_2` and its constructor takes `e_2 bindingComponent` ahead of the root view and the child views. The same parameter type shows up in many sibling bindings, some of which write it fully qualified. Examples are `TitleBinding2`, `TextBinding2`, `FrameLayoutBinding`, `BlurredImageBinding` and `CardHeaderBinding`. Those bindings pass the component straight to `super(0, root, bindingComponent)`, or to a parent binding's constructor. So the type has to line up along the whole chain.

I want to change the parameter type to `DataBindingComponent` everywhere. In this file that means swapping the import. Other files keep the fully qualified form. Parameter names, order and the super calls all stay as they are. The base constructors that receive the component, whether `o_2` or `ViewDataBinding`, probably need to accept `DataBindingComponent`, and I still have to check that. Any factory or inflate helper that creates these bindings also needs a look. The check afterwards is simply that every binding compiles and still inflates.